The activities and adapters still wrap every findViewById lookup in an explicit cast to the target widget type, even where the declared variable or field already fixes that type. This happens in the main race screen's native ad binding and button setup, and in the other screens and adapters too. The casts add noise and draw redundant-cast warnings from the IDE and lint. I want these lookups cleaned up to read plainly while keeping behaviour exactly the same. The app should still build, and every screen should inflate and wire its views as it does today.

In MainRaceAct, bindNativeAd looks up nativeAdLayout, inflates the ad view, looks up the ad choices container, and then fetches the icon, title, media, social context, body, sponsored label and call-to-action views. Each lookup carries a cast such as (TextView) or (AdIconView). onCreate does the same for txtLoadAds and for the gunModeButton, instructionsButton and settingsButton fields. Every one of these results goes straight into a variable or field whose declared type already matches the cast.

These casts are a leftover. findViewById on Activity and View is probably generic here, returning a type inferred from the assignment target. That would make the explicit cast redundant, which is why tooling flags it. I am dropping the cast only where the result is assigned directly. The compiler then infers the target type and inserts the same checked cast itself. The runtime behaviour stays the same: a layout whose view has the wrong type still fails with a ClassCastException at the same statement.

I am not touching the casts that are still needed. LayoutInflater.inflate is not generic and returns a View, so the (LinearLayout) cast on the inflated nativeAdView stays. Inline chained calls have no assignment target to infer from, such as the ((TextView) findViewById(...)).setText(...) calls in RaceBlockActi, so those keep their casts. Removing them there would either fail to compile or infer View. I am also not switching to view binding or other lookup helpers, because that would touch layouts and far more code than a tidy-up warrants.

The same cleanup goes across the project so the style is consistent. MainActivity (adView, the banner container, pager, tabs, toolbar, and refreshPages), MainSplash's pulsator, RaceBlockActi's AdMob banner, downloads list and floating action button, and the view holder fields in AddonListAdapter all get the same treatment. In AddonListAdapter I also remove two smaller redundancies. The download, install and redownload click listeners re-cast holder to AddonViewHolder even though mHolder already holds that cast value, so they can take mHolder. onCreateViewHolder can return the new holder directly instead of going through a local.

For edge cases, there are fields whose declared type I do not control in the lines I am editing, like nativeAdLayout, gunModeButton and the other button fields. I need to confirm that their declarations already carry the specific widget type. If any is declared as plain View, dropping the cast keeps it compiling but could hide a narrower use later, so it is worth a quick look. The AdMob AdView in RaceBlockActi was cast with its fully qualified name. I should check that the field is declared as the Google AdView, so the inferred type is the same one the cast named.

No logic changes, so a test only needs to pin down that nothing moved. The project should compile with the redundant-cast warnings gone. The main race screen should still bind the native ad, with title, body, social context and the choices view at index 0, when "appLiveValue" is set, and keep the ad area INVISIBLE otherwise. MainActivity's tabs and toolbar, the splash pulsator, and the addon list's download, install and redownload buttons should all still work.